Several startup routes misbehave. A user who refuses ad consent stays stuck on the consent screen forever. After the app-open ad closes, the ad screen resumes and can start the dashboard a second time. The splash screen may route twice when both its resume and its load result point to a cached ad. Each case should route exactly once: a refused consent goes on to the app without ads, and the dashboard opens only once. The splash routing tests should cover these paths so the same faults cannot come back unnoticed.

Right now ConsentMehndiActivity moves on only from the MobileAds.initialize callback, and it reaches that callback only when canRequestAds is true. With no consent there is no other branch, so the screen just sits there. OpenAdShowActivity.nextActivity starts DashBoardWallpaperActivity and finishes, but nothing stops a second call. The ad's dismissal and the resume that follows it both call it. FirstAppScreenActivity.adShowOpenActivity has the same gap, because onResume and the success observer can both reach it.

For consent, I send the user to FirstAppScreenActivity and finish in an else branch beside the canRequestAds check, so ads are never initialized without consent. For the double routing, an early return on isFinishing is the smallest guard. finish() has already set that flag, so whichever caller comes second does nothing. That is simpler than tracking a separate "already navigated" field, and the flag is in place before any second callback can run.

SplashRoutingTest has to pin each of these down. In the consent test, I set consentGiven to false on the consent information that UserMessagingPlatform.getConsentInformation(app) returns. Then I build a fresh ConsentMehndiActivity and expect FirstAppScreenActivity to start and the screen to finish. The flag goes back to true in a finally block so later tests are not affected. In the cached-open-ad test, I build OpenAdShowActivity through Robolectric.buildActivity instead of startActivity so that I keep the controller. After the dashboard starts, a pause().resume() must start nothing more. In the result-before-timeout test, I advance 9500 ms, which is past the 7 s timeout that the result should have cancelled, and expect no further activity. In the slow-server test, late config that arrives after routing must not start anything either.

Some other fixes ride along in other files, and the moreApps one gets its own test. moreApps' catch branch currently just retries the same intent; it should show the "Unable_to_find_market_app" toast instead. saveImageGallery should delete a half-written file and show an error toast instead of the scan broadcast and the success toast.